The player helper class has a couple of names that break normal Java naming conventions. One private method starts with a capital letter, and a reflection variable has a vague numbered name. Both make the code harder to read and maintain. Rename them to clear, conventional names without changing behaviour.

The helper builds the player and then calls a private method named AddEventHandlers. That method registers the ad error listener and the other listeners, all owned by the helper. The capitalised name reads like a type or a C# method, not a Java method. Further down, the code that triggers an ad reads PKAdvertisingController's private adPlaybackTriggered flag through reflection. It keeps the Field in a variable called field2, which says nothing about what it holds and suggests a field1 that does not exist. I am renaming them to addEventHandlers and triggeredField. Both are private or local, so only the call site next to the method changes, and I am leaving the logic, listeners and exception handling as they are.

The reflection block will still throw a NullPointerException if the field lookup fails, because setAccessible runs on a null field. I am not folding a fix for that into a pure rename. Since no behaviour changes, the existing tests just need to compile and pass as before. Other files in the same cleanup probably need a separate look.